On the handwriting board, holding a finger on the undo button is meant to clear the page. When the finger is lifted after that long press, the board appears to also run an ordinary undo, so one gesture does two things and the user ends up with a result they did not ask for. A long press on undo should clear the page and do nothing else. A short tap should still undo.

The undo button lives in the pen toolbar, a PenToolBarView found under R.id.pen_tool_bar. Its listener has separate onUndoClick and onClearClick callbacks. My reading is that the toolbar hangs a long-click handler on R.id.undo that calls onClearClick. If that handler does not consume the gesture, Android still delivers the click when the finger lifts, and onUndoClick fires as well. That would explain a clear being followed by an undo. I still need to confirm this in PenToolBarView before changing it.

The right fix sits in the toolbar. The long-click handler should report that it handled the event, so the platform skips the click on lift. I would rather not filter undo calls in HandWriteActivity or track a "just long-pressed" flag. The toolbar is the only place that knows both callbacks come from the same button. A flag would also have to be reset correctly on cancel and on later taps. A plain tap must still reach onUndoClick, and the existing test that clicks undo and checks which page changed should keep passing.

The test opens a one-page board and swaps in a listener on the toolbar that records "undo" and "clear". It then sends ACTION_DOWN to the undo view and advances the main looper one second, which is past the long-press timeout. After ACTION_UP it idles the looper again. The test checks that the only recorded call is "clear". Recording the calls in order means a stray undo after the clear fails the test.